The click listeners on the JingCai tab, and the passenger-edit dialog, have to cast every list element to its model class before using it: MerchantDistrictItem, EActivityDetail, PassengerItem. This clutters each call and hides type mistakes until run time. The lists should hand back properly typed items so callers can use them directly.

Today DistrictSelectListener reads TabJingCaiFragment.getSubDistrictItems(fragment).get(position), casts it to MerchantDistrictItem and passes its children to setSubDistrictChildren. The sibling listeners do the same with getDistrictItems, getActivityList, and SubmitOrderActionActivity.getPassengers. Those accessors probably return a raw or loosely typed list, so the compiler cannot catch a wrong element type. The casts only hide that. I would rather give the fields and accessors generic element types, such as a list of MerchantDistrictItem, than keep casting at each use or add a helper per field.

Once the accessors are generic, the casts in each caller go away, and so do the model imports that only the casts needed. The accessor signatures and backing fields in TabJingCaiFragment and SubmitOrderActionActivity still need a look, as do any adapters that take those lists, so that everything agrees on the element type. Behaviour should stay the same: the same item, the same children, the same selected position. A compile of the whole project is the main check. A simple click test should confirm the sub-district children still populate.